A participant result object in the multiplayer manager discards everything it is built with. Its participant id getter returns null, its result getter returns null and its rank getter returns 0. Finishing a turn-based match therefore hands the backend empty results. Results should report the participant, rank and outcome they were created with.

Right now MultiplayerParticipantResult has a constructor that takes participantId, rank and result, but it stores none of them. getParticipantId and getResult both return null, and getRank returns 0. The backend interface now takes an array of these in finishTurnBasedGame, and the manager builds them from parallel arrays of ids and ints, so every backend would get blank data. I'll store the three values in final fields, since nothing should change them after construction.

The result arrives as an int. The comment on getResult says it maps to MultiplayerTypes.MultiplayerMatchResult, so I'll index values() with it rather than keep the enum as a field. That keeps the constructor signature the callers already use. An out-of-range int will throw ArrayIndexOutOfBoundsException, but only when getResult is called, not at construction. I'm accepting that, because callers are expected to pass ordinals.

A test should check that id, rank and the mapped enum round-trip through a finish call.